The radio button data model names its label parameter `option`, which reads oddly next to the other label-taking components and confuses callers. The label should be passed as `text` everywhere, including the preview and sample usages, so the API reads consistently.

Today `RadioButtonData` takes its display label through a parameter called `option`. Every call site in `ComposableSingletonsAppRadioButtonKt` passes labels by that name. These include the "No" and `largeText` entries used with `AppRadioButtonVariant.RADIO_BUTTON_END_SPREAD`, and the "Unselected" entry in the list built with `horizontalDimension = AeroDimensions.dimension48`. Once the data class's parameter is renamed to `text`, all of those named arguments stop compiling. So I am updating them to `text = ...` rather than keeping `option` as a deprecated alias, since a second name would keep the inconsistency alive.

The rename is purely mechanical. The values and `isSelected` flags stay as they are. Entries such as the "Selected" one still written with `option` in this file need the same treatment. So does every other construction of `RadioButtonData` in the project, along with the composable that reads the field. I still need to check those. A compile of the module is the real check. A preview or screenshot test should confirm the labels still render the same text.